Calling EditorToolbar.init more than once stacks another mouse listener on the layer pane and the pitch panel each time. After a re-init, every click is handled twice or more. Repeated initialization should leave exactly one active mouse listener on each component.

Right now init stores the incoming layers, preview and pitchPanel, builds a fresh LayerMouseListener and registers it on both layers and pitchPanel. Nothing keeps a reference to the old listener, so nothing ever removes it. The method already clears buttons from an earlier init so they are not duplicated. It does not do the same for the mouse listener. That means every repeated init adds another handler, and if the components are the same objects, each click fires all the accumulated listeners. Even when new components come in, the old ones keep a dead listener.

I'll keep the listener in a static field next to the other static state. At the start of init, before the fields are overwritten, I'll take the previous listener off the previous layers and pitchPanel, null-checking each, because the first call has nothing to remove. An alternative would be to scan getMouseListeners for LayerMouseListener instances. Holding the exact reference is simpler, and it won't touch listeners that other code adds. A test should call init twice with the same components and check that each ends up with exactly one LayerMouseListener.